Several validators in InputValidationHelper take a parameter called `name`, even when they check an address, city or postal code. This misleads anyone reading or calling them. Each parameter should be named for the value it actually holds. Validation results and toast messages must not change. A similarly misleading parameter name in the JSON list-parsing helper should be fixed too.

Right now `isAddressValid`, `isCityValid` and `isPostCodeValid` all take their input as `name`. This is probably left over from copying the name validator. The logic is correct. Address and city only fail on empty text. Postal code fails on empty text or anything shorter than 5 characters, and empty input gets its own "Postal code is required" message. But the parameter name suggests the wrong kind of input. In `isPostCodeValid`, where `name.length()` appears, that is actively confusing. I'll rename the parameters to `address`, `city` and `postCode` and update every use in each body. In the postal code method that means the emptiness check, the length check and the inner empty check that picks the message. Java callers pass arguments by position, so no call sites need to change. `JsonUtil.parseArray` has the same problem: it calls a raw JSON string `jsonElement`, which suggests a Gson `JsonElement`. I'll rename it to `jsonString` in the same pass.

Because this is purely a rename, I'm not changing any conditions or message strings. The existing tests should pin that down. Empty address and empty city each produce their required message. Empty postal code gives "Postal code is required", "1234" fails with the other message, and "123456" passes. `parseArray` still returns null for null or empty text.